When a test is submitted while the server cannot be reached, its answers are lost. The kept update that the sync sends later lacks the questions and answers, so the test is never scored. The answers should be kept on the device and sent once the server works again.

In this file, UnitUpdate.toUpdate copies the record's course, reply and attachment. UnitDetail.toRecord also keeps the parent/SCORM data when it builds a stored UnitUpdate from a UnitUpdateJson. Neither keeps the questions, so a test's answers vanish as soon as the update is only held in Realm. The test view model now sends through the use case, which keeps failed updates. That makes the missing answers matter. Realm cannot hold the generated QuestionUpdateJson list directly. Modelling every question and child question as Realm objects would be heavy, so I store them as a JSON string in a new questionsJson field on UnitUpdate. I fill it with Json().toJson(update.questions()), which needs a questions() accessor on UnitUpdateJson.

toUpdate must copy questionsJson too, or the unstored copy drops the answers. A null questions list stays null. The sending mapper parses the string back. It probably needs to keep numbers as written rather than turning ids into doubles. The test should finish a test while the server fails. It should then check that no attempt arrives yet, and that after the sync retries the unit is completed with a score of 100 and one attempt.